The Taobao authorization redirect in the embedded web view is recognized only when the page navigates to one fixed, hard-coded server address. When the app points at a different backend, the authorization callback is never intercepted. The app should follow the configured server base address.

Right now shouldOverrideUrlLoading in NewWebCtrl checks whether the URL starts with a literal IP-based "code/getkey" prefix. On a match it rewrites the whole IP-based "code/getkey#" prefix into ApiConfig.BASE_URL plus "app/taobao/authNew?" and sends the result through getAuthtaobao. The replacement side already uses BASE_URL, but the match and the text being replaced do not. So once BASE_URL differs from that literal host, the prefix check fails, the redirect loads as a plain page, and authorization never completes. I'll build both the prefix and the replaced segment from ApiConfig.BASE_URL, so detection and rewriting always agree with the configured server.

This assumes BASE_URL ends with a slash, which the existing "app/taobao/authNew?" concatenation already relies on. I'll search the project for other copies of the literal address that probably need the same fix. A test should check that a BASE_URL + "code/getkey#..." URL is intercepted and rewritten to the authNew form, and that other URLs go through unchanged.